The add-friend request can only be sent from the volunteer detail screen, because it depends on that activity for the current user and the target user. Other screens need to send a friend request to any user ID, so the task should need only a context and the target ID.

Right now AddFriendTask stores a VolunteerDetailActivity. It uses that activity as the context for PrefsUtils.getUserId to find my own ID, and it reads the activity's userId field for the "touserid" parameter. Those are the only two things it takes from the activity in requestAddFriend, so the coupling is thin. I can keep a plain Context and a toUserId string instead. I keep the old constructor and have it delegate with activity.userId, so the existing caller on the detail screen compiles and behaves as before. Any new screen can pass its own context and target ID.

The parts of the task I haven't looked at probably still use detailActivity, likely in onPostExecute for toasts or UI updates. Those need a look and must move to the context, or be done some other way, before removing the field compiles. A test should confirm that "userid" and "touserid" match my own ID and the given target for both constructors.